The decoding helpers in StringDecoder are hard to read because their locals have names like seedA, seedB, seedC, seed and seedD that say nothing about their role. The same name is a XOR key in one method, an array length in another, a loop index or a saved scratch value in a third, and even a byte array. The comments inherit the confusion. Please give these locals names that say what they hold, and keep the comments in step, so the decoders can be reviewed and changed safely. Behaviour and every decoded result must stay exactly the same.

Each decoder follows much the same pattern. It clones or builds a byte array, takes a starting XOR value, loops over the array XORing each byte, sometimes increments the value each pass, and then builds a String, sometimes reversed. Mixed in are scratchA and scratchB assignments and snapshots of fields such as phase, limit and level. Today every one of these locals is called seed-something. In decodeReversedIncrement, seedA is a saved scratch value, seedB is the running XOR key starting at 246, and seedC is the array length. In the first decoder, seedA is the length and seedB is the key starting at 89. In the 26-byte decoder, seed is the data array itself and seedB is the loop index. A reader cannot tell what anything is without tracing every use.

The fix is a pure rename keyed to role. I'll use key for the value a byte is XORed with, length for a cached temp.length, index for a position that advances through the array separately from the loop counter, temp for a working byte array (matching what most of the other methods already call it), and saved for a snapshot of a scratch field taken at the start. Field snapshots get currentPhase, currentLimit and currentLevel. The phase snapshot that is later written back gets savedPhase, and the one in decodeIncrementing around the StringBuilder gets latest. A single generic scheme like value1 and value2 would be no better than the seeds. Reworking the loops or folding away the scratch traffic would change far more than names, and I don't want any behavioural risk in code whose whole job is to produce exact byte-for-byte output.

The main hazard is a collision, where a new name already exists in scope. Several methods already have a local or parameter named key. The 12-byte loop already uses key alongside seed, so there I rename seed to index rather than key. decodeXor29 takes key as a parameter, so I leave its loop alone. For the methods where seedA or seedB becomes key, such as decodeXorLoop with keyA and keyB, or the one starting at 76, I need to confirm there is no parameter or earlier local named key. In the 26-byte decoder I also need to confirm that temp isn't already declared outside the try. The compiler will reject a duplicate in the same method, so a clean build catches most of this. I still want to check by eye that nothing shadows a field.

The comments need the same treatment, because they name variables. One says the cast keeps only the low 8 bits of seedB. Another says i only counts iterations and seed is the index. A third says seedB is declared before the loop. These must refer to key and index, otherwise the comments will contradict the code. Their numeric content stays untouched: 89 at byte 0, 255 at byte 166, 256 acting as 0 at byte 167, the 0 to 11 range, and the bound of 26.

There is one oddity I will not touch in this pass. The comparison that becomes currentLimit > currentLimit compares a value with itself, just as it did under the old name. Fixing it would change control flow, so it needs a separate look rather than being folded into a rename.

For testing, the key property is that every decoder returns exactly what it returned before for the same inputs. The cleanest test captures the current outputs of each public decode method, including decodeNeg174, decodeIncrementing, decodeFixedXor with sample keys, decodeXorLoop and decodeReversedIncrement with sample arrays, and the null-input paths that print a stack trace and return null, and then asserts they are unchanged afterward. Tests should also cover the stateful methods that update phase, limit and valid, to confirm those fields end in the same state.